When a score submit from the game-over screen fails, the loading spinner keeps spinning, and a later failed submit can replay the previous attempt's result as a toast. Failed submits should hide the spinner and report nothing. Leaving through the main-menu button should also free the screen's sound player.

In GameOver, the background job that posts the score swallows any exception in an empty catch. `status` therefore keeps whatever value it had before. After a success followed by a failure, the result handler probably sees the old status and shows the old toast again. I set `status` to "!" in the catch. That is probably a value none of the result checks accept, so a failed submit ends in no toast. I prefer this to clearing `status` up front because it marks the failure right where it happens. I still need to check that "!" really falls through every branch.

The spinner is hidden by `loading.setVisibility(View.INVISIBLE)`, but that call sits inside the enclosing block. Any path that skips the block leaves the spinner spinning. I move the hide to after the block so every outcome reaches it.

Separately, the main-menu ACTION_UP handler calls `finish()` without releasing `garbageplayer`, so I release it first. Other exits may need the same care; that still needs a look.

A test should submit three times: fail, then succeed, then fail. After each failure the spinner should be invisible, and exactly one toast should be shown in total.